The settings screen binding no longer matches the classes it works with. It writes and reads a view-model field name that the base binding no longer uses. Its click entry point does not match the listener contract the row listeners now call. Every row still invokes the old settings-model action methods, which have been renamed.

The binding also cannot receive its view model through the generic variable-setting path. Code that assigns variables by id gets no effect.

The screen needs to compile again, and each settings row needs to trigger its intended action.

Right now `FragmentSettingsBindingImpl` stores the model in `mViewModel` inside `setViewModel`. It then sets dirty bit 0x1, and the comment says `executeBindings` never tests that bit. So a new model causes no rebind. Instead, `_internalCallbackOnClicked` copies `mViewModel` into a local on every click and checks it for null. It then switches on the source id and calls one of eleven model methods, such as `changeLanguage`, `goFreeAds`, `goPrivacy` or `browserSettings`. That design is sound, and I want to keep it: one local read per click, and a null model making every click a no-op.

The trouble is the names around it. The base class and the settings model have moved on. The field the binding should use is `viewModel`, and the click callback the listeners invoke is `onClicked(int, View)`. The settings model now exposes request-style actions. As far as I can tell the mapping, case by case in the existing switch, is:

- `changeLanguage` becomes `requestSecondSwitch`
- `goFreeAds` becomes `requestNoop`
- `goPrivacy` becomes `requestPrivacy`
- `changeBoostCleanPath` becomes `requestPickFile`
- `downloadSettings` becomes `requestFirstSwitch`
- `shareThanks` becomes `requestSendEmail`
- `goCleanHelp` becomes `requestOpenGuide`
- `goUninstallHelp` becomes `requestTerms`
- `clearBoostCleanPath` becomes `requestClearWebCache`
- `goCleanSetting` becomes `requestClearCacheDialog`
- `browserSettings` becomes `requestClearHistoryDialog`

Each of those cases has to be moved without changing which source id reaches which action. A slip would make one row silently fire another row's action.

I could keep the old method names alive as forwarding methods on the model, or keep the old field name in the base class. Both would spread stale names through the codebase just to avoid touching one generated-style file. Renaming inside this binding is the smaller and more honest fix. Inside `onClicked`, the local is also called `viewModel`, so it has to read `this.viewModel` explicitly. A bare `viewModel` would just be the local itself. I'll update the comments that mention `mViewModel` so they describe the field that actually exists.

The second gap is `setVariable`. Without an override, anything that binds by variable id cannot hand the settings model to this binding. I'll add an override that accepts id 12, casts to `SettingsViewModel`, calls `setViewModel` and returns true. Any other id returns false. Sibling bindings use id 2 for their view models, so I still need to confirm that the generated variable constant for this layout really is 12. If it is not, the binding will claim ignorance of its only variable. A wrong-typed object passed with id 12 will fail on the cast, which is the usual contract for this method.

Other pieces have to line up for this to build:
- the base class has to declare an accessible `viewModel` field of type `SettingsViewModel`;
- the listener interface the rows use must declare `onClicked` with this signature;
- `SettingsViewModel` must have all eleven request methods.

I haven't checked all of these yet, and each needs a look before I call this done.

A test should pin down the following:
- performing a click on each row calls exactly its mapped request method and nothing else;
- clicks with no model set do nothing and do not throw;
- after replacing the model, the next click goes to the new instance, even though no rebind happened;
- `setVariable(12, model)` returns true and routes later clicks to that model;
- any other id returns false and leaves the current model in place.